The trigger-time parsing in TimerService goes through throwaway local variables for hour, minute and second before copying them into the fields. This adds clutter and makes the method harder to read. The values should be parsed straight into the fields, with no change in behaviour.

Right now the method splits the trigger string on ":" and parses values[0], values[1] and values[2] into the locals hourTime, minutesTime and secondsInt. It then copies those into hourVal, minuteVal and secondVal. The locals are never used again before the method reads the current hour and minute from calendar, so they only add noise. I'll assign the Integer.parseInt results directly to the three fields. This matches the cleanup going on elsewhere, such as dropping the unused count in DBHelper and the intermediate lists in the activities.

Behaviour stays the same. Each field gets the same parsed value, and a malformed trigger still throws from the same parseInt call. One difference is that a failure on the second or third value now happens after hourVal, and possibly minuteVal, has already been set. Before, all three were parsed before any field was written. I should probably check whether any caller catches that exception and relies on the fields being left untouched. A test should confirm that an input like "01:02:03" still sets the fields to 1, 2 and 3.